Confirming the pairing code for a discovered TV must keep starting step 2 of pairing, in the view model's scope, with that TV and the entered code. The job that does this step now takes its inputs and its coroutine scope differently, and this button still uses the old form.

Today the button handler checks the entered code with Checks.checkParam under the name "codigo" and reads the DiscoveredTv from model.pageState. If there is one, it launches a RemoveItemJob on the model's scope. The job is built with a null completion first, then the code, the model and the TV, and is passed to Launcher.launch as the coroutine block itself. RemoveItemJob is no longer meant to be that block. It now takes the model, the TV and the code, and runs its work when given a CoroutineScope and a Continuation. So I wrap it in a two-argument lambda that casts the scope and continuation and calls it. The other arguments to launch stay the same: null, null and 3. This matches how SessionRefresher is now launched elsewhere.

Nothing else in the branch changes. With no TV in pageState, nothing is launched, and the handler still returns Done.VALUE either way. Any other place that builds RemoveItemJob with the old constructor still needs a look. A test should check that a code entered while a TV is pending starts one job carrying exactly that TV and code, and that nothing starts when pageState is null.